Setting a wallpaper from the zoom screen misbehaves in several ways. The "Wallpaper set successfully" toast appears even when setting the wallpaper fails. Choosing the lock-screen option does nothing if that image was saved before, because the chooser never opens. A missing media-store entry can crash the content-type logging, and media-store queries leak cursors. Images encoded as PNG are saved with a .jpg name. In the options dialog, the image download blocks the UI thread, and the dialog can still be dismissed with Back. Each of these should behave correctly and honestly.

In the wallpaper callback, `myWallpaperManager.setBitmap(ThumbImage)` sits in a try/catch. The StyleableToast that says "Wallpaper set successfully" runs after the try, whether or not the call threw, so a failure only prints a stack trace and the user is still told it worked. I am moving the toast into the try, right after `setBitmap`. Hiding `loading_bar` stays outside the try, so the spinner clears in both cases. A test should make `setBitmap` throw and check that no toast is shown and the loading bar still goes away.

`saveToSdCard` returns early when `file.exists()`. That also skips MediaStore registration and the ACTION_ATTACH_DATA chooser that the lock-screen path depends on. The name comes from `bitmap + ".jpg"`, so a repeat of the same bitmap hits the early return, and the lock option then does nothing. I am limiting the early return to `!isSetLockScreen`. The home path keeps its current behaviour, and the lock path writes the file again and goes on to the chooser. I could remove the existence check entirely, but the home path does not need the rewrite, so I am keeping the change narrow and updating the doc comment to describe both paths. A test should run the lock path with the file already present and check that the chooser still launches.

`getImageContentUri` returns null when there is no row and the file is absent. `cr.getType(contentURI)` in the log call would then fail, so I am guarding it with a null check. Both branches of that method also leave the cursor open. I am closing it once the id is read, and in the else branch when it is non-null. In the other save helper, the bitmap is compressed as `Bitmap.CompressFormat.PNG` but named ".jpg", so I am changing that extension to ".png". `saveToSdCard` keeps its ".jpg" name, and its compression format still needs a look.

The dialog fragment has matching issues, and I am fixing them together. It calls `getDialog().setCancelable(false)`, which probably does not stick because the fragment manages its dialog's cancelable state. Calling the fragment's own `setCancelable(false)` makes Back ignored as intended. It also opens a URL stream and decodes the bitmap on the UI thread, so I am moving that work onto a background thread. Once the save runs off the UI thread, `getActivity()` may be null if the dialog has already been dismissed. I am therefore using the `zoomMainActivity` reference for `getImageContentUri` and the content resolver, adding the same null guard on the log, and closing the cursor in its copy of `getImageContentUri` as well.